When a registered driver logs in by mobile number, the login screen always sends them to the main screen, even if their vehicle or its front and back documents were never added. Such a driver lands on the home screen with no vehicle details stored. A driver whose vehicle or documents are missing should instead be taken to the add-vehicle screen after login. A complete driver should still go to the main screen. In both cases the driver should count as logged in and have their profile saved.

Today the login success handler stores the profile fields from the "verify" reply: branch, company and the online flag. Only when `vehicle`, `front` and `back` are all true does it also store the vehicle colour, name and related fields, fetch the selected mode with `getDriverSelectedMode`, and push details to Firebase. Whatever the outcome of that check, it then sets `keyLoginCheck` and starts MainActivity. So an incomplete driver reaches home with none of the vehicle preferences set. The comment I'm adding notes that MainActivity's own status check sends such drivers to AddVehicle first. Login should route them the same way, without a detour through home.

The simplest fix is to make the existing condition decide the destination. I will move the `keyLoginCheck` write up next to the online flag so it is set on both paths. I will start MainActivity inside the true branch, after the Firebase update. I will add an else branch that starts AddVehicle. The shared `finish()` stays after the if/else so the login screen closes either way. I will also update the class comment to mention the AddVehicle route.

The existing test should keep checking that a known number stores the profile and vehicle data. It should also log in a second number whose reply lacks a vehicle or documents, and assert three things: the next started activity is AddVehicle, `keyLoginCheck` is "1", and the user id is stored.